The trap writer crashes on SNMP traps whose variable bindings carry no value. It also silently drops I/O errors while it waits for traps. Null-valued bindings should be written out cleanly without aborting the output. Receiver failures should be logged so that problems can be diagnosed.

In TrapDataWriter, each variable binding from trap.getVarBind(i) is written with its oid, then a valueType attribute built from value.getType(). The code just after that already checks whether value is null and emits an empty CDATA block, so a null value is clearly expected. But the attribute line dereferences value before that check is ever reached, which throws and aborts the record. The smallest fix is to write valueType only when value is non-null. The element then has just the oid attribute and the existing empty CDATA body. I won't invent a placeholder type string, since that would suggest a type that isn't there.

Separately, the catch around receiver.waitForTrap() swallows IOException with an empty block. I'll send it to com.fenbetix.util.ErrorLog.error, which I use elsewhere for error reporting, rather than rethrow. That keeps how the method returns the same. A test should feed a trap with a null-valued binding and check that the output has no valueType attribute, holds an empty CDATA, and that later bindings are still written.